Removing items from an inheritance fails to line up with the rest of the inheritance code. The contract now hands over read-only lists, but the removal helper still demands a mutable one. Its freeze lookup also names the wrong query argument for the record's id. Removal should accept any list and freeze the right latest record.

Right now removeInheritData takes a MutableList<*>. It parses the old InheritData from the bean and, for each removed item, calls Datable.query with dataIds = data.baseData.id. It takes lastOrNull() of the result and builds a freeze message for it. The contract's Model.remove is moving to List<CommonStorageMultiItemEntity> and a non-null InheritableTableBean, and InheritModel.remove passes that list straight through. A MutableList parameter therefore no longer accepts it. The helper only reads the list, so widening it to List<*> is simpler than having callers copy with toMutableList().

The lookup argument also needs changing. The data-layer queries elsewhere take snake_case names such as receive_address and inherit_id, so Datable.query probably expects datable_receiveid rather than dataIds. That still needs a check against its signature. If no record matches, lastOrNull() yields null and that item gets no freeze, which stays as it is. A test should remove items passed as a read-only list. It should check that a freeze targets the latest record for each item's id, and that the function still returns false with no freezes when the record update fails.